The download manager no longer builds against the rest of the download code. It still imports the thread pool from its old package. It still takes the old request type in its task lookup and start methods, where callers now pass the download task type from the task package. It also writes into a TaskInfo field that now has a different name. Its shared task, tag and listener collections are raw, so every lookup needs a cast and type mistakes go unnoticed. I want the manager to compile with the current classes and behave exactly as it does now.

Right now DownloadManager imports ThreadPool from the threads package. Both getOrCreateTask and start take a DownloadRequest, and getOrCreateTask reads the tag key from it with getKey(). When start builds a TaskInfo for each url, it sets url, name (from the group's resolver), total, retries, status 1 and active. It also stores the local path variable into info.path. taskMap, tagMap and urlSet are raw HashMap and HashSet. All of this is shared across threads and guarded by lock. Other classes now import ThreadPool from app.thread, and the request object is app.download.task.DownloadTask, so the manager is out of step with them.

I point the import at app.thread.ThreadPool. I change both method parameters to app.download.task.DownloadTask, written out in full, because this package has its own DownloadTask class. That local class is what taskMap holds and what getOrCreateTask returns, so a plain import would collide with it. Renaming the local class would ripple much further, so the qualified name is the smaller move. The same path value now goes into TaskInfo's cacheKey field, in both the url-list branch and the single-url branch. I give the collections type parameters: String to DownloadTask for taskMap, String to DownloadTagState for tagMap, and DownloadListener for urlSet. The existing casts in getOrCreateTask become redundant but stay harmless, so I leave them in place rather than widen the edit. The locking around lock and the Thread.holdsLock repost check stay exactly as they are.

I still need to check that TaskInfo really declares cacheKey and no longer has path. I also need to check that every caller of start and getOrCreateTask now passes the task-package type. A test should start a UrlListTask and a SingleUrlTask, then check that each TaskInfo has status 1, is active, takes its name from the resolver, and carries the path value in cacheKey. It should also check that a second start for the same url reuses the entry in taskMap instead of creating a new one.